A team page's groups are teams, not people, but the player mapping has no way to mark them, so they come out looking like ordinary squad members. The squad data needs to tell team entries apart so the app can treat them differently. PlayerMapper should also be usable directly, for example from tests that build the repository by hand.

Right now PlayerMapper is internal and takes both an ImageEntityMapper and a PlayersDataMapper. Its toDomain(playerDto, playerDetailsDto, isFavourite) builds a Player, but nothing says whether the entry is a person or a team group. So the team page's groups (TeamPageDto.groups, all PlayerDto) end up indistinguishable from squad members. Player now carries an isTeam flag that defaults to false. I'll add an isTeam parameter to toDomain, also defaulting to false, and pass it straight through. The defaults keep existing callers unchanged. I'll also add a PlayerDto?.toDomain(isTeam) extension inside the class so group mapping reads naturally.

PlayersDataMapper is no longer used in this class, so I'll drop it from the constructor and the import. The DI factory must stop passing it too. I'll make the class public so a test outside the module can construct PlayerMapper(ImageEntityMapper()). A test should check that group entries map with isTeam true, that regular squad members keep isTeam false, and that a null PlayerDto still maps without failing.